Two test classes each carry their own copy of the same helper. It opens the NE frame workspace, records the tabs already there, clicks an action in a popup menu and waits for a new selected tab. ExtraConfigJobsTest uses it with the NE frame popup, and ProfileBindJobsTest uses it with the network tree popup. Keeping both copies in step is error-prone. The tests should share one routine that works with any popup, so each test only supplies its menu.

Today fromNeFramePopup in ExtraConfigJobsTest does the setup and the click in one invokeAndWait and waits for the tab after it. It takes the NE frame's inner workspace and snapshots the tab components into a set. It then builds NeFrameMenus.popup(object, ne, workspace), clicks the first JMenuItem whose action is an instance of the requested class, and finally waits through UserSteps.waitFor for a selected tab that was not there before. ProfileBindJobsTest's fromNeTreePopup repeats this almost line for line, except the menu comes from LayerMenus.popup("NetworkTree/Ne", Lookups.fixed(ne)). The only real difference is how the popup is built.

I will pull the body into a package-visible static tabOpenedBy(NEBean, Class<?>, Function<TabbedContainer, JPopupMenu>). The function gets the workspace because the NE frame popup needs it, while the tree popup ignores it. I build the popup lazily inside the EDT block, after the tabs are snapshotted, so the order stays as it is now. A plain JPopupMenu parameter would force callers to build the menu off the EDT and before the snapshot. fromNeFramePopup becomes a one-line delegate, and ProfileBindJobsTest calls ExtraConfigJobsTest.tabOpenedBy, dropping its now-unused imports.

The assertion message can no longer name a particular popup, so I make it generic: "no X in the popup". Behaviour otherwise stays the same: the first matching item is clicked, and a missing action fails inside invokeAndWait. The existing profile-bind and extra-config tests cover this. They should still open their tabs through both popup sources.